Our view binding classes each look up their child views through their own helper, such as ViewFinder.findChildViewById, ViewFinder.findOptionalView or ViewFinder.findView. TakePhotoVisionBinding is one of them. Because the helpers differ, the bindings can drift apart and are harder to maintain and review. We want every binding to look up children through one shared helper, ViewBindings.findChildViewById, with unchanged behaviour: same lookup order, same error reporting and same root-view casts.

TakePhotoVisionBinding.bind resolves seven children in a fixed order: frameLayout, errorView, imageView, titleView, toolbar, subtitleView, actionView. Before each lookup it reassigns the local id, so if a view is missing, the code after the nested null checks still names that view. Each lookup goes through ViewFinder.findChildViewById. Other bindings use ViewFinder.findOptionalView or ViewFinder.findView for the same job. The goal is to route all of these through ViewBindings.findChildViewById. This file only needs the calls replaced. I keep the casts, the null-check nesting, the id reassignment, and the root-view cast to ConstraintLayout as they are. I considered leaving ViewFinder in place as a thin wrapper, but that would keep the duplication this task exists to remove.

The main risk is a difference in semantics. I have to check that ViewBindings.findChildViewById returns null for a missing id, as the old helper probably did, rather than throwing. Otherwise the nested null checks and the id-based error message stop meaning anything. I also need to look at the imports here, since ViewFinder may no longer be referenced, and check whether ViewFinder has remaining callers or can go. A test should bind a complete layout and assert every field is set. It should also remove one child, for example the toolbar, and assert that the thrown exception names that id. A root that is not a ConstraintLayout should still throw ClassCastException.